The camera helper class has several misspelled or misleading names. The helper that rounds a dimension up to a power of two is spelled "GetUpperPowoerOf2", and callers outside the class (the surface view that computes texture coordinates) have to use that typo. In the preview setup, the chosen preview size is held in a variable called "ClosestIndex" even though it is a size, not an index. The width-distance tracker is spelled "ClosestLenght", and the chosen preview format sits in an opaque "K". Clean these names up so the code reads correctly, with behaviour left exactly as it is.

The class rounds the camera dimensions up to powers of two when it allocates the texture. The buffer passed to glTexImage2D and the texture size both go through GetUpperPowoerOf2, so a 320x144 preview gets 512x256 storage. The surface view calls the same method to work out the S and Tt texture coordinates that crop the frame to the top-left region. The misspelling is therefore part of the class's interface toward other code, not just a local blemish.

The fix for the helper is a plain rename to GetUpperPowerOf2. That means changing the definition, all four calls inside the texture-creation block, and both calls in the surface view's draw code. I could leave an old-named forwarding method in place, but the callers I know of are just these, and the surface view gets updated at the same time. A leftover alias would only keep the typo alive. I still want a project-wide search for the old spelling, in case some other caller depends on it, because a missed one would stop compiling rather than fail quietly.

In the preview-size selection, ClosestIndex holds a Camera.Size, starting from the current preview size and replaced by whichever supported size has the width nearest CAMERA_WIDTH. ClosestSize says what it is. ClosestLenght becomes ClosestLength. The comparison stays a strict less-than against a starting value of 100000. That keeps the documented behaviour: ties keep the earlier entry, and an empty list leaves the current size in place. Camerasize is then given the chosen height and width, and nothing about that changes.

For the format, K starts at -1 and becomes NV21 if the supported list has it. Only if it is still -1 does a second loop look for RGB_565, and setPreviewFormat is called only when a value was found. Renaming K to PreviewFormat makes the intent clear. I am keeping its Integer type and the existing comparisons exactly as they are, so the rename has no effect on which format gets picked. Changing the type or rewriting the checks would mix a behaviour change into a naming cleanup, which I want to avoid. The same goes for the loop variable named integer and the list names S and SPF; I'm leaving them alone to keep the change focused.

All of these are local variables except GetUpperPowerOf2, so the only ripple outside the method is that one method name. The comments nearby describe behaviour, not names, and stay accurate. The buffer size of width*height*4+64 and mCameraDownShift are untouched.

There is no new logic to test. What a check should pin down is that GetUpperPowerOf2 returns the same values as before: 1 for both 0 and 1, and 512 and 256 for 320 and 144. It should also confirm that preview size and format selection give identical results for a fixed list of supported sizes and formats, including ties and an empty size list. A successful build of the whole project confirms that every caller of the renamed method was updated.